The detail-page cards are written against the flexible-layout library through single-letter type names: `a` for the layout context and `d` for the data node passed to `bindData`. These names say nothing about what the types are, so the card code is hard to read, review and keep in line with the library. The cards should refer to the library's descriptively named context and data-group types instead. Each card should keep exactly the same behavior.

Right now ColumnTopicCard imports `com.huawei.flexiblelayout.a` and `com.huawei.flexiblelayout.data.d`. It uses them as the parameter types of `onTopicClick`, `bindData`, `createView` and `bindEvents`. The context is used for `getActivity()` when opening the column page, and it is what gets handed to `super.bindEvents`. The data node is received in `bindData` but never read in the lines I touch. Nothing in the card depends on the names themselves. They are only opaque.

The plan is a type substitution. I'll use `FlexibleLayoutContext` in place of `a` and `DataGroup` in place of `d`, keeping parameter names, bodies and overrides as they are. Wrapping or aliasing the old types locally would only hide the unclear names, not remove them. The overrides must match `BaseCard`'s signatures exactly, or `@Override` stops compiling. So `BaseCard` probably needs the same change, and I still need to check that. The other cards have to move at the same time: ColumnCollectionCard, ColumnLogoImageCard, LoadMoreCard and ImageDeeplinkCard. A mixed state would leave some subclasses out of step with the base class. While I'm in ColumnLogoImageCard, its `NonNull`/`Nullable` imports should come from `androidx.annotation` rather than `unnamed`.

A compile across the module is the main check: every `BaseCard` subclass must still override its methods. After that, a test should confirm that a ColumnTopicCard still does its work. Binding it should set `topicText` from `title`, and a throttled tap should still open the column page through `ColumnPageManager` with the context's activity.